The composable lambdas in this screen code, and in the sibling content classes, talk to the Compose `Composer` through one-letter method names such as `A`, `m`, `H`, `B`, `J` and `u`. The only way to tell what each call means is to read the comments next to it: the skip check, skip-to-end, reading and storing a remembered slot, and the change checks. That makes the recomposition logic hard to review and easy to get wrong.

I want these calls to use the Compose runtime's own descriptive names. Behaviour must stay exactly the same, so the code reads the way Compose code normally does.

Today each branch of `ScreenLambda.invoke` drives the composer with short names. Kinds 0 and 5 gate rendering with `composer.A(changed and 1, (changed and 0x11) != 16)`. They call `composer.m()` on the skip path. The comment spells out that changed = 16 skips and 17 renders. Kinds 2, 4 and the fallback branch follow a remember pattern. Each one reads the slot with `H()` and checks `changed` or the `androidx.compose.runtime.m.a` sentinel. When either holds, it builds a `DispatchFunction` or `StoryLambda` and stores it with `B(...)`. The logic is fine. The problem is that nothing in the names says what each call does. The comments carry all the meaning, and the other content classes repeat the same opaque calls.

I am mapping each call to the standard Compose runtime name. `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, `H` becomes `rememberedValue` and `B` becomes `updateRememberedValue`. In the other content classes, `J` becomes `changedInstance` and `u` becomes `changed`. One option would be local extension functions that forward to the short names. I prefer renaming the methods on `Composer` itself and updating every caller in the same pass. That way there is one vocabulary and no aliases that can drift apart.

The one trap is `A`. Its arguments run as flags first, then the boolean. `shouldExecute` follows the Compose signature, which takes the boolean first and then the flags. Every call site has to swap its two arguments, not just take the new name. Because one argument is an Int and the other a Boolean, a missed swap should fail to compile rather than silently misbehave. I will still check each site by eye. The mask differs between sites: 0x11 against 16 here and in the notification sheet, 3 against 2 in the comment, replenishment and feedback content. Each site must keep its own mask and comparison.

Some things I am leaving alone. `composer.v(value)` is the change check on the captured Long. It keeps its name for now, and whether it should become an overload of `changed` still needs a look. The `m.a` sentinel comparison also stays as it is. The `or` in `FeedbackContent` joins `changedInstance(fragment)` and `changed(colors.ordinal)` without short-circuiting. The rename keeps it that way, so both checks still run on every pass. Other files using these `Composer` methods need the same treatment, and the build will surface any caller I miss.

Tests should pin down that behaviour does not move. For kinds 0 and 5, changed = 16 must take the `skipToGroupEnd` path and 17 must render. For the 3/2 mask in the content classes, 2 must skip and 3 must render. For the remember branches, a second composition with an unchanged value must reuse the same factory instance. A changed value, or an empty slot, must store a new one through `updateRememberedValue`.